The video decoder lifecycle methods on PlaybackController carry misleading names. setPcmFormat takes sample-rate and channel parameters, but both decoders use it to build the renderer and output surface from a width and height. The cleanup methods are numbered release2, release3 and release4, which say nothing about what each one frees. Callers and docs are easy to misread. The names should say what the methods actually do.

Today PlaybackController declares release3() and setPcmFormat(int cSampleRate, int recorderChannels). In VideoDecoder, setPcmFormat ignores its arguments and just creates an EffectRenderer. In VideoDecoder2, it builds an EffectRenderer and a TextureRenderer2 from texture dimensions. NormalPlayer already passes width and height into it, so the name and parameter names mislead. The numbered releases are also unclear. release3 is the public synchronized stop that clears the started/running flag. VideoDecoder's release2 stops and releases the codec from the decode thread's finally block. VideoDecoder2's release4 clears running and returns queued textures before freeing the renderer. I'll rename the interface methods to createRenderer(width, height) and release(). The helpers become releaseCodec and releaseResources, named for what they free.

This is a pure rename, so behaviour must stay identical. The early return when not started, the synchronized modifier and the order of teardown all stay as they are. Every implementer and caller has to move together: both decoders, NormalPlayer's setup and teardown paths, and the javadoc and comments that mention the old names. While I'm at it, NormalPlayer2's seekTo2 becomes directSeekAudioTo to match what it does. Other callers of release3 or setPcmFormat elsewhere in the project still need a search. For testing, compiling plus an existing playback start, seek and stop cycle should be enough to confirm nothing changed.